The hint-colour setter on DetailItemView and the related item views is called setContextHintColor. It is a typo for "content" that doesn't match the contentHintTextColor field or the getter beside it. Callers have to guess the odd spelling. The public method should use the correct name, consistent across every item view.

In DetailItemView the setter stores contentHintTextColor and applies it to contentView's hint colour, and the constructor calls it during initialisation. Its name says "Context" while everything it touches says "content". DateItemView, SettingItemView, ClickItemView and RegionItemView carry the same misspelled method, so fixing only this class would leave the family inconsistent. I'm renaming the method to setContentHintColor in each of those views and updating each internal constructor call. The body stays the same: it still sets the field and then the view's hint text colour.

I could keep a deprecated setContextHintColor that delegates, to spare outside callers. But this is a plain typo fix across a matched set of views, so I'm renaming outright. That means any caller of the old name, in other code or layout-binding helpers, still needs a look and an update, or compilation breaks. A test should check that setContentHintColor updates both the value the getter returns and the hint colour on the content view.